The GraphQL request type is still called GraphRequest2 at its call sites, while nearby code already uses names like FetchPolicy2 and GraphQLRequest. The name should be consistent everywhere, so that request-building code reads uniformly and matches the rest of the GraphQL API.

Right now FetchMegaphoneCallable builds its megaphone query with GraphRequest2.create, passing the query shape. It then sets the caller context and NON_INTERACTIVE priority on the returned request, after marking the "megaphone_fetch_request_sent" event. The need here is naming consistency, not behaviour. The request type is being renamed to GraphQLRequest2 across the codebase, and this file has to follow, or it stops compiling once the old class name is gone. I only change the declared type and the factory call. The callerContext assignment and setRequestPriority stay exactly as they are, which assumes the renamed class keeps those members.

Many other call sites need the same treatment. There are the groups tagging runnable, the comment listener, the native ads presenter, home creation (including its import), the living room component and the notification settings mutators. Some of those also move from CachePolicy to FetchPolicy2 or tighten declarations that were typed as GraphQLRequest. A search for any remaining GraphRequest2 reference, including imports, probably still needs a look. No behavioural test is needed beyond a clean build. Existing megaphone fetch tests should still see the same priority and caller context on the request.